The class that holds the Flutter method channel handlers (contract id, digital precheck id, access token) is named SpotListProvider. That name says nothing about what the class does, and it clashes with the parameter and field name flutterMethodChannelHandlers that the charging session presenter already uses. Give the class a name that matches its role, and keep the wiring of the charging session presenter and its factory working. This makes the dependency graph readable.

Right now ChargingSessionPresenterFactory imports app.station.utils.SpotListProvider. Its static newInstance takes a SpotListProvider argument called flutterMethodChannelHandlers. Its get() casts the result of flutterMethodChannelHandlersProvider.get() to SpotListProvider before it builds the presenter. The class itself answers Flutter method channel calls with the precheck id and the access token, so the name is just misleading. I will rename the class to FlutterMethodChannelHandlers. Keeping the old name and adding an alias would still leave the wrong word in the graph. The change then has to reach every place that uses the type: the presenter's field and constructor, this factory's import, the signature of newInstance, and the cast in get(). The provider also gets a matching FlutterMethodChannelHandlersFactory.

The unchecked cast in get() is the one risky spot. If the provider wired into the component still yields the old type, or anything else, the cast fails at runtime with ClassCastException, not at compile time. So the component builder has to hand in the renamed factory. That wiring still needs a look, along with any other SpotListProvider references in the project. A test should get a ChargingSessionPresenter through the factory's get() with a provider that returns a FlutterMethodChannelHandlers, and check that no ClassCastException is thrown.